Characteristics that the back office marks as mandatory lose that flag when they are synchronised to the app. The article screen then never makes the user fill them in. A synchronised characteristic should keep its mandatory-input setting so that the check is enforced.

LMBCaracteristique maps its mandatory flag through the OBLIGATOIRE column name "obligatoire". The back office sends this flag as "saisie_obligatoire", so isObligatoire() probably ends up false after a sync. The model also lists an ORDRE column ("ordre") in getDBModel(). I'm dropping it from the DB model, and I still need to check whether anything else references ORDRE. I'm renaming the key to match the payload rather than adding a translation in the factory, because that keeps the column name and the JSON key the same, as the other fields do.

There is a second problem. A characteristic arrives from the back office with its id already set, so save() takes the update path. When the row does not exist yet, it inserts only if forceSave is true. The generic save in LMBMetaModel therefore has to insert whenever the update touches no rows, not only on a forced save.

A test should feed LMBCaracteristiqueFactory a fresh characteristic with saisie_obligatoire set to 1. It should then read the characteristic back by id and assert that isObligatoire() is true. That covers both the key mapping and the insert of a keyed model that has no row yet.